The home's live panel, and especially its live card, needs to build a focusable button from Java. Today those Java callers only hold their content as the short-named composable lambda type, and FocusableButton won't take that directly. They need a way to pass it straight through without wrapping it at every call site.

Right now ChannelUiKt.FocusableButton takes its content as a ComposableLambda, along with the modifier, click and long-click callbacks, focus requester, selection, gradient, corner radius, focus callback, key interception, long-press timeout, the composer and the changed/defaults ints. Java code that remembers its content as an X.a_2 would have to wrap it with new ComposableLambda(...) every time. The ChannelList/ChannelItem composables are now being written in ChannelGrid, and the live card will probably do exactly that. I'll add an overload with the same parameter order that differs only in taking X.a_2, and have it wrap the content and forward to the existing function.

Forwarding keeps one implementation, so default handling and the changed/changed1/defaults bits stay exactly as the original expects. I'll pass them through untouched rather than recomputing anything. The thing to check is that a call with every argument typed still resolves to one overload without ambiguity. A test should pin down that content passed through the overload is rendered and that clicks reach onClick.